The bitmap-saving helpers in FileUtilUp declare temporary locals that are assigned once and returned at once. One is even initialised to a placeholder that is overwritten straight away. The noise hides how simply they delegate. They should read as plain forwarding calls that behave exactly as before.

The public saveFile(Context, String, Bitmap) sets mFullName to an empty string, then overwrites it with the result of the four-argument saveFile, called with an empty path, and returns it. The private Bitmap overload sets data to null, then assigns it from bitmapToBytes and passes it on to the byte-array overload. Neither temporary does any work. The empty-string and null starting values are dead stores. I return the delegated calls directly and keep the comment about the empty path selecting the default dated folder, since that is the one non-obvious thing here.

Evaluation order and arguments stay the same. So does the case where bitmapToBytes returns null, because that value still goes unchanged to the byte-array overload. The bridge module gets the same inline-and-invoke cleanup for its SharePref lookups. A test should confirm that saveFile with just a name and a bitmap still writes to the default folder and returns the same full path as before.